The welfare screen code refers to resource IDs through `R$id` and `R$layout` rather than the normal nested classes of the generated `R` class. Source files normally reference `R.id` and `R.layout`, so these references are at odds with how the rest of a normal Android project reads and how the build resolves resources. The listener that handles item-child clicks on the welfare task list and the calendar view binding should reference resources the standard way. Click handling and view binding must behave exactly as they do now.

The click listener's `a(BaseQuickAdapter, View, int)` method compares `view.getId()` against `R$id.ic_desc_sign`, `R$id.v_unlock_watch_by_ad`, `R$id.v_unlock_is_guide_push` and `R$id.ll_watch_video_ad_task`. Each match opens the rewards description dialog, starts the rewarded ad flow, sends the user to notification settings, or handles the watch-video task. The import is `com.meldelin.ixdatra.R$id`. It is unclear why the code is written this way. The normal way for Java source to reference a generated ID is through the nested class, `R.id.x`, with a single import of `com.meldelin.ixdatra.R`. The `$` form names the compiled inner class directly and does not match the rest of the code.

My fix is to import `R` and rewrite each comparison as `R.id.<name>`, keeping the same ID names and the same if/else-if order. I considered keeping separate imports per nested class. With `R.id` and `R.layout` both in use, a single `R` import is cleaner. I leave the branch logic alone, including the first check using `id` and the later ones calling `view.getId()` again. Both give the same value, and this is a reference cleanup, not a refactor.

The same conversion has to happen wherever the welfare views use the `$` form. `WelfareCalendarRecycleryBinding` inflates `R$layout.welfare_calendar_recyclery` and looks up a series of `R$id` names in its `bind` method, so its two imports fold into one `R` import. Other files probably need the same treatment, and a project-wide search for `R$` should confirm that nothing is left. A test should check that tapping each of the four child views still reaches its branch, and that the binding inflates and binds without the missing-ID error.